Image picking can break when compressing an image fails. The callback that handles the processed image does not guard against a missing file. Also, the configured compress width never reaches the picker, so it is ignored. Picking should fall back gracefully, and the width setting should take effect.

In the callback guarded by PatchProxy, the code receives cacheFile, builds a new ImageItem and puts it at index 0 of the shared ImagePicker selection. It never checks whether cacheFile is null. Elsewhere, ImagePickerActivity hands on whatever saveCompressedBitmap returns. That is probably null when the save fails, so a null can flow into the selection and the crop step. I'm changing that emitter to fall back to a File built from the original filePath. I'm also adding a null check in this callback that logs through MasterLog.e with logTag and returns early. The fallback at the source keeps the flow going. The local guard covers any other producer of a null. Returning early means nothing is selected in that case.

Separately, the setup block passes zoomScale, compressScale and cropAspect to imagePicker but never compressWidth. I'll forward it with setCompressWidth. Whether the picker really uses that width during compression still needs a look. A test should cover two cases. A failed compress should yield the original file. A null callback argument should leave the selection untouched.